An article's detail page has no place to show the feeds that repost that article, which act as the article's comments. The feed list is always the circle/recommend feed. It also cannot be embedded elsewhere with different paging or empty-page behaviour. The article page should list the feeds that repost it, page through them, and leave out the header data the main feed loads. When a user publishes a feed that reposts this article from another screen, it should appear at the top of the open list once the server accepts it. Drafts should not appear.

DynamicFragment today is one flavour of list. It injects DynamicPresenter, and that presenter's loadPage always asks mBaseCircleRepository for circle dynamics by type, page and maxId. After every non-load-more success the presenter also calls requestHeaderData. The fragment turns on auto load-more through whatever TSListFragment defaults to, and it always goes to onEmptyState when mListDatas is empty. Nothing tells the presenter which page the list lives in. Nothing lets the list hear about a feed published somewhere else.

I will add two view methods to DynamicContract.View: getFromTag and getInfoId. The presenter can then branch on them, with FROM_INFO_DETAIL meaning "reposts of this article". I prefer this to a separate fragment and presenter because paging by last id, rendering and comments all carry over unchanged. The base fragment returns null for the tag, so the normal feed behaves as before. The info id comes from a BUNDLE_INFO_ID argument. Null arguments give null. One catch is that getArguments().getLong returns 0 when the key is missing, so a subclass that sets the tag must also set the id. For embedding, I will add isAutoLoadEnabled and isEmptyViewVisibleOnNoData as overridable hooks that default to true. A host page can then switch off auto load-more and the empty view without changing the default feed. The auto-load value is applied to mRefreshlayout after super.initView, guarded against null.

For live insertion, BackgroundTaskHandler fetches the created feed from the server after a successful non-draft publish. It then posts the feed under the EVENT_SEND_DYNAMIC_TO_LIST tag. The send presenter marks the feed repostable as "infos" with the article id. The fragment subscribes on the main thread. It turns on useEventBus only when getFromTag is non-null, so the main feed does not react. In onDynamicSent it checks three things: the tag is FROM_INFO_DETAIL, the feed has an InfoBean, and that bean's id equals getInfoId. The id comparison calls Long.equals on the InfoBean's id, so a null getInfoId never matches, but a null InfoBean id would throw a NullPointerException. A feed that reposts a different article, or no article, is ignored.

On a match, the feed goes into mListDatas at index 0. showNewDynamic then refreshes the adapter, hides the empty view that may have been showing, and scrolls to the header count so the new item is visible under any list headers. It takes an outSend flag so callers can say whether the feed came from another page. It is public so other paths can reuse it. Its body does not use the flag yet.

Tests should cover these cases. The main feed with a null tag still loads circle dynamics and header data. An article-detail list loads reposts for its id and never requests header data. An empty result with the empty-view hook off keeps the empty view hidden. A published feed reposting the same article lands at position 0 and scrolls into view. A feed for another article, or a draft, leaves the list unchanged.